Two problems in form handling. Text fields with a maximum length skip every other check, so an empty answer on a required field is accepted and currency or other ref-based rules are never applied. Single-choice questions also don't open the options screen the way multiple-choice, yes/no and legal questions do. Both should behave correctly.

In the validation `when` for a `TextAnswer`, the first branch fires on any field where `field.validations?.maxLength` is non-null. It returns only `answer.text.length <= maxLength`, so the branches that follow never run. That includes the `field.ref` currency check and probably the required-empty check further down. The fix that fits the existing `when` is to let the first branch fire only when the text is too long and return false. Otherwise control falls through to the ref-based branches. A text exactly at `maxLength` still passes that branch, which matches the old `<=`. I'll also rewrite the comment, because it currently describes the skipping as intended.

Separately, the intent mapping sends MULTIPLE_CHOICE, YES_NO and LEGAL to `ValtaNexOptionsActivity` but not SINGLE_CHOICE. I'll add it to that group. I still need to check that the options activity and its answer handling actually cope with a single-selection field.

Tests should pin down these cases. An over-length text fails. An empty text on a required field with maxLength fails. A currency-ref field with maxLength still runs the currency check. SINGLE_CHOICE resolves to the options activity.